The OkHttp executors are hard to read and change because their core helpers have opaque one-letter names. `e()` returns the extra call timeout taken from the API config. `a(request, timeoutMs)` runs a request. `a(response)` reads the body and closes the response. The two `a` overloads are easy to confuse, and calls like `a(a(...))` hide what happens. The helpers should have names that say what they do. Callers in the base executor, the auth executor and the internal executor should read clearly, with no change in behaviour.

In the base executor, `e()` returns `config.apiConfig.callTimeoutMs`, and the URL, long-poll, upload and auth calls add it on top of their own timeout. `a(request, timeoutMs)` builds a client with that call timeout and executes the request. `a(response)` reads the body as text and closes the response with `use`. Because the last two share a name and differ only in their argument, `post`, `get` and the auth executor's URL call nest them as `a(a(...))`. In the internal executor, the upload loop uses `a(request, ...)` and then `a(response)` a couple of lines apart. That makes it easy to miss that the second call closes the response. A comment in the auth executor even has to say "the executor's value from e()" to explain itself.

I am renaming them to `callTimeoutMs()`, `execute(request, timeoutMs)` and `readBody(response)`. This matches the existing doc comments, and each name states its effect. I want `execute` and `readBody` to be distinct names, not two overloads of one new name. Keeping one overloaded name would bring back the same confusion. The bodies stay exactly as they are, so timeout addition, the zero-timeout behaviour the comments describe, and body closing are all unchanged.

Every caller has to move with the rename. That covers `post` and `get` in the base class, the URL call and `executeWebAuthRequest` in the auth executor, and the comment there. It also covers the method, URL, long-poll, ping and upload paths in the internal executor. These are public functions on an open class, so other subclasses or callers elsewhere in the project probably still use the old names and need a look too. No new behaviour needs a test. Existing tests for `post`/`get` and the upload flow should pass unchanged: timeouts still add `callTimeoutMs`, and responses are still closed after reading.